The step-upload code for yesterday's total does not read clearly. Its HTTP reply type comes from an import named `h.t`, and it reads the reply through single-letter accessors: `d()`, `a()`, and `b()`. The same `b()` also runs the call. Nobody can tell at a glance what is being checked. The class should use the standard Retrofit call and response API and the project's current user-agent and request types, the same way the sibling uploaders do. Behaviour must stay the same: the same success test, the same handling of 503 as maintenance, and the same fail-flag rules.

YesterdayStepsPusher builds a YesterdayStepCountRequest and gets an ApiService from RetrofitFactory. It calls `postSteps(AppConfig.userAgent, …).b()` and gets back a `t<JsonArray>`. It returns null when there is no service or when an IOException or RuntimeException is thrown, and the caller then sets the yesterday fail flag. On any reply it clears that flag. It treats the call as a success when `d()` is true and `a()` is not null. It logs `b()` as the status code, treats 503 as maintenance, and otherwise passes `b()` to `AppConfig.isNonRetryableStatus`. `b()` does two jobs here, running the call and reading the status code, and that is exactly what makes this class hard to review. TodaysStepsPusher, StepCountThresholdFetcher and PushTokenUploader have the same problem and are moving to the standard API at the same time.

I want the plain Retrofit names: `retrofit2.Response`, `execute()`, `isSuccessful()`, `body()` and `code()`. That means `d` becomes `isSuccessful`, `a` becomes `body`, and the status uses of `b` become `code`. The `b()` on the call becomes `execute()`. I am not adding a wrapper or helper around the reply. The other uploaders read the response inline, and a new layer would only hide the same checks again. The user agent moves to `AppConfig.clientUserAgent` and the request object to `StepsRequest`, so this class uses the same configuration as the rest of the migration. I still need to check that `StepsRequest` takes the same (steps, jwt, date) arguments and serialises the same fields as the old request, and that `postSteps` in `RetrofitFactory.ApiService` now declares it.

Edge cases should not move. `execute()` throws IOException on transport failure, which the existing catch already covers. A 2xx reply with an empty body still falls into the error branch. Within that branch, 503 still logs only at info level. The fail flag is still cleared whenever any reply arrives, including error statuses.

A test against a mock server should check each path. A 200 reply with a JSON array counts as a success. A 200 reply with no body goes to the error branch. A 503 is logged as maintenance. A 4xx reply reaches `isNonRetryableStatus` with the right code. In all of these the yesterday fail flag ends up false. A thrown IOException, or a null ApiService, should leave the method returning null so the caller records the failure.